Several UI classes, including the register screen's view factory, build their list and state streams on a subject type with an unclear name (a_2) and equally opaque methods (j0, k0, e). We want the code to use RxJava 3's own subject API with readable names, so maintainers can follow the data flow without guessing.

Right now RegisterViewFactory creates the subject with a_2.j0() and passes that one instance to CardListBuilder.buildCardList and to the binder. The binder then pushes package lists into it. Nothing about a_2 tells a reader that it replays the latest value to new subscribers, and the call sites show the same problem: e(...) means onNext, k0(x) means createDefault(x), and l0() means getValue(). I'll switch this factory to BehaviorSubject.create(). That keeps the no-initial-value behaviour that j0() gives, so the list still starts from EmptyPackage and only updates on the first emission.

I'll keep the raw type instead of adding generics. Otherwise the change would spread into CardListBuilder and the binder signatures. PackageGuideBinder's field and constructor have to take BehaviorSubject too, and the Salon factories and views, along with the Register and RepeatDay presenters, need the same rename. A test should check that a list pushed through the binder reaches the card list built by the factory. That confirms both still share one instance.